The type approximation code in Modifiers still talks to the type model through the old surface: call-style accessors for a constructor's parameters, a type's arguments and a parameter's variance, plus the old names for the captured constructor, type argument and type parameter classes and the old home of the built-ins lookup. The rest of the project has moved to the renamed, property-based model, so this file is out of step and needs to follow it. Approximation results must stay exactly as they are today for captured types, projected arguments and mismatched argument counts.

Two places in this class read the type model directly. The first builds a Projection from an in/out pair for a type parameter. When the pair differs and the parameter is not in-declared, it narrows to an out or in projection. It never repeats the parameter's own variance, so an out-declared parameter gets INVARIANT instead. The second turns a type k into TypeBounds. A captured constructor yields bounds from its projection's kind. Otherwise, when the argument count matches the constructor's parameter count, it zips arguments with parameters, collects lower and upper argument bounds, and falls back to Nothing as the lower type if any argument's inType is not a subtype of its outType.

All of that is reached through the old API. It uses parameter.variance(), k.constructor(), k.arguments() and constructor.parameters(). It casts to CapturedConstructor, TypeArgument and TypeParameter, and gets built-ins from CommonUtils.builtInsOf. The model now exposes these as properties and uses the names CapturedTypeConstructor, TypeProjection and TypeParameterInfo, with builtInsOf living on Descriptors. The related files probably change at the same time, so this one has to follow or it stops compiling.

I want a purely mechanical update here. I could add thin compatibility shims on the model types so the old calls keep working. That would leave two spellings of the same thing and hide the rename, so I'll switch each call site to the property form and the new class names. I'll leave alone what has not moved: projection.type(), projection.kind(), isMarkedNullable(), TypeChecks, TypeNullability and SubtypeChecker.DEFAULT. I'll also keep every condition exactly as written. That includes the nested check that repeats the variance != IN_VARIANCE test, the isAnyType-and-nullable branch, and the AssertionError for a projection kind that is neither in nor out. Tidying logic belongs in its own change, where a behavior difference can't hide inside a rename.

I need to be careful with the casts. The zip pairs are cast to the argument and parameter types, so the targets must be the new TypeProjection and TypeParameterInfo. A stale name would compile only if the old class still existed, and it would then fail at run time with a ClassCastException. The captured check uses an is-test followed by a cast on the local constructor. Both must name CapturedTypeConstructor, or the branch silently stops matching and captured types fall through to argument approximation. The size comparison must still use k.arguments.size against constructor.parameters.size, not some other count.

Other files probably still hold old-style calls or CommonUtils.builtInsOf references. I'll search the project for the removed names and the parenthesized accessors, and check that Descriptors.builtInsOf returns the same built-ins for a given type.

The tests should pin down unchanged output. A captured type with an in projection should give the projected type, with k's nullability, below and nullable Any above. An out projection should give Nothing, nullable when k is, below and the type above. A type whose argument count differs from its parameter count should come back unchanged as both bounds. When some argument's lower end is not a subtype of its upper end, the lower bound should be Nothing. For Projection building, an out-declared parameter with a Nothing lower end should get an invariant projection, and an invariant parameter should get an out projection.